The charging screens test still has leftover debugging in the remove-plug card animation test. It prints the animator duration scale and dumps view state every 100 ms, and it steps the clock through guessed animation lengths, so the test is noisy and tied to exact timings. The power-connect screen also has no check that the fast-charge button gets 20 dp of space above and below once a banner ad loads. I want the animation test to check only the end state and to read cleanly, and I want the banner spacing covered so a layout regression shows up.

In the unplug card test, the code clicks `remove_plug_button` and then loops 45 times, calling `idleFor` 100 ms on each pass. Each pass prints the visibility of `card`, `card_back`, `tkv` and `good_luck_text` and the card's Y rotation. Before the loop, a `System.out.println` prints the animator duration scale and the `animator_duration_scale` setting. After the loop, the test asserts the card is visible and `tkv` is shown while the good-luck text is still invisible. It then idles another 2200 ms before expecting the good-luck views. The comment assumes a 2 s flip followed by a 1 s tick and a 1 s move. This is diagnostic scaffolding built around durations, and it probably breaks if any duration or the scale changes.

I will drop the prints and the stepped clock. Before the click, I assert that `tkv` and `good_luck_text` start invisible. After the click, a single `idle()` runs the chained animations to their ends. Then I assert the final picture: card visible, back invisible, `tkv` visible at half scale, and both good-luck views visible. I lose the check that the good-luck text is hidden between the tick and the move. I accept that loss, because that check is exactly what depended on timing. The new comment describes the order of events without naming any durations. `java.time.Duration` is then unused in this file, so its import goes.

For the power-connect screen, the fast-charge button should get a 20 dp top and bottom margin only when a banner actually loads. The test first asserts that `fastChargingbtn`'s `topMargin` is not `dp(a, 20)` with no ad served. Without that baseline, a layout that always used 20 dp would pass. Next, I build an `AppnextAd` with a title and package, serve it through `AppnextAPI.serve` under `"power_connect"`, and start `PowerConnectActivity` again. The button's `RelativeLayout.LayoutParams` must then show `dp(a, 20)` for both `topMargin` and `bottomMargin`.

Some things still need a look. I need to confirm that the test-side `AppnextAPI` supports `serve` with a placement key. I also need to confirm that the activity requests exactly the `"power_connect"` placement. If either is off, the banner never loads and the margin assertions fail for the wrong reason.

The button's params have to be a `RelativeLayout` type for the cast to work, so I need to check that against the layout. These checks bring in imports for `RelativeLayout`, `AppnextAPI` and `AppnextAd`. The second `start` call reassigns `a`, so the later tap on `chargeModeLayout` runs on the banner-loaded instance. That tap should behave the same either way.